MopubNativeAd's names are misleading. The constructor's parameter called `view` holds the NativeAd, while the View arrives as `nativeView`. In `loadNativeAd` the source and renderer registrar are called `native2` and `rr`. This makes the code easy to misread and easy to break by swapping arguments. The names should say what each value is, and behaviour must not change.

Right now the private constructor takes `(AdItem item, NativeAd view, View nativeView)` and assigns `this.view = nativeView` and `this.nativeAd = view`. That is correct, but it reads as if the fields were crossed. Renaming the parameters to `nativeAd` and `view` makes each assignment match its field name. The argument order stays the same, so callers need no change. In `loadNativeAd`, `native2` is the item's `NativeAdSource`, so I call it `source`. `rr` becomes `registrar`. The host activity lookup and the `registerRenderers(moPubNative)` call move to the new names.

I also want to drop the explicit `(NativeRendererRegistrar)` cast on `getAdapter("s_7")`. That only compiles if `getAdapter` returns `NativeRendererRegistrar` or infers its return type from the assignment, so I need to check its signature. If it does neither, the cast stays. The adapter key "s_7" is unclear to me, but I leave it as is. The same naming cleanup goes into MopubRewardedVideoAd, where `PendingRewardedRequest.context` holds an AdItem, and into AdmobAppOpenAd's `adError2`. Nothing functional changes. A test only needs to confirm that the native ad still loads and that `view` and `nativeAd` are stored in the right fields.